Two things go wrong when a future component is filled in by the factory's background worker. First, the worker swaps in the finished component without regard to the Vaadin application's request handling, so the swap can race a request being processed on another thread. Second, when the callable fails, the placeholder stays up forever and only stderr shows the failure. The component should be swapped in safely. A failure should end the loading state and show the error in the UI.

Right now the executor task in DefaultFutureFactory waits up to ten minutes on future.get. It then calls futureComponent.setComponent directly from the worker thread. Vaadin expects component changes to happen while the application is locked, and the application is what is held while a request is handled. So this background mutation is unsynchronized. In the catch branch the code only prints "Failed to getFutureComponent()" and the stack trace. The "Loading ... please wait" placeholder and its progress indicator keep polling indefinitely, and the user never learns anything failed. I want to lock on the component's application when it has one. If the component is not attached yet, there is no application, so I fall back to locking the component itself. I'll put that choice in a small helper. On failure, I'll keep the stderr logging. Inside the same lock I'll replace the content with a Label of e.toString() and set a SystemError as the component error, which ends the polling and surfaces the problem.

The test for successful completion should attach the future to an application's main window. It should hold the application monitor while releasing the callable, and assert the placeholder is still shown after waiting. That proves the worker blocks on the lock. After draining, the result should be the content. The failure test should be renamed, and it should assert the content is a Label and getComponentError is non-null.